PostMeetupRequest is out of step with the other request classes. It still uses the old way of declaring its error kind and the old image-compression helper, both of which have moved on. It should follow the current contract so it builds again. It must keep reporting failures with MessageKinds.second and keep uploading meetup images compressed.

Right now PostMeetupRequest overrides an `error` property with MessageKinds.second. When the file list is non-empty, it compresses the images through the `compress` extension before passing them to UploadMapper with "img[]". BaseRequest subclasses are probably moving to a `getError()` function in place of the property, and the compression helper is probably being renamed to `compressImages`. That leaves this class overriding something that no longer exists and importing a name that is gone. I am switching to `override fun getError()` with the same MessageKinds.second value. Some sibling requests pick a different kind during this move, but nothing here calls for that. I am also calling `files.compressImages()` in receiver form. PostMomentRequest calls `compressImages(files)` as a plain function, so I still need to check that the extension form resolves.

The branch logic stays the same. Empty lists skip compression and go through `toObservable`, and non-empty lists are compressed. A test should check that getError returns MessageKinds.second. It should also check that a non-empty image list reaches UploadMapper compressed, while an empty list skips compression.